Stopwatch still logs through slf4j while the messenger support classes, MessengerImpl and IdleTimer move to the project's own logger. Stopwatch should log through that same logger, so the codebase has one logging path and its checkpoint lines appear with everything else.

Stopwatch imports org.slf4j.Logger and LoggerFactory. It types both the static LOGGER and the public instance field logger as slf4j Logger. The sibling classes now declare their loggers as Logger2, obtained from a LoggerFactory in the unnamed package. Stopwatch already sits in that package, so dropping the slf4j imports makes LoggerFactory resolve to the local factory with no new import. The only other edits are changing the two field types to Logger2. Keeping slf4j here would leave one class on a separate logging path, which defeats the point of moving off it.

The methods further down in Stopwatch probably call slf4j-style methods on logger, such as info or debug. Those need a look: IdleTimer had to switch from info to log, and Stopwatch may need the same. The public logger field may also be assigned elsewhere with an slf4j instance, and any such callers have to change. A test should pin down that a repeated checkpoint name still fails the Preconditions state check. It should also confirm that the formatted group and name lines now go through the new logger.